The B campaign-detail handler repeats the same "mark B as finished, then run the shared A/B check" steps in both its success and failure branches. Keeping two copies makes it easy for one outcome to drift and leave the combined A/B result waiting forever. That marking should happen once, regardless of outcome, with behaviour unchanged.

Right now, in GetABCampaignDetailBHandler, the ApiSuccess branch stores DataState.Success in the view model. The ApiFailure branch stores a DataState.Error with the retry message. Then each branch sets isBCampaignDetailCompleted.element to true and calls getABCampaignDetailIsAbDetailFetched with both completion flags and the view model. Those two trailing blocks are identical. The only real difference between the branches is which state goes into setBCampaignDetail. If someone edits one copy and forgets the other, the shared check could never fire for that outcome, and the A/B screen would hang.

I'll keep only the setBCampaignDetail call inside each branch. The flag assignment and the shared call move to after the when, so they run once for either result. The order still matters: the flag has to be true before the check reads it. I'll leave a short comment saying that. This only keeps behaviour the same if the when covers just these two result types. I should confirm there's no third subtype that used to skip the check. A test should cover both success and failure and assert that the B flag ends up true and that the shared check runs once in each case.